The filter dialog's apply handler is hard to read. Its loop builds the coloured "seeing …" label from two locals named only `temp` and `temp2`, so the reader has to trace back to learn which holds the group's colour and which its name. Its two network checks also still go through `ContextTracker`, even though the project is consolidating helpers like that into a general utility class. I want the handler to read plainly and to use the shared network check, with no change to what the user sees or to which tasks run.

Today `onClick` starts with a template string, `spantext`, containing the placeholders `colorReemplazo` and `textoReemplazo`. For each selected group id, it looks up the group's name in `activity.groupNames` and stores it in `temp2`. It then reads the matching store's `color` field into `temp`. A switch on `temp` maps names such as "Green", "Azure" or "Magenta" to hex codes and fills both placeholders. Further down, two branches ask `ContextTracker.isNetworkAvailable` whether to start a `PositionsTask` for each filtered store or, when nothing is selected, a forced-refresh `GroupsListTask`.

The problem is legibility and where helpers live, not behaviour. `temp` and `temp2` say nothing about their contents, and every case in the switch repeats `temp2`. That makes it easy to swap the two by mistake when editing a case. Renaming them to `groupColor` and `groupName` makes the switch read as "pick the hex for this group's colour, insert this group's name". They stay declared at the top, initialised to null and assigned inside the loop, so their scope and lifetime are unchanged.

For the network checks, I am pointing both call sites at `AppUtils.isNetworkAvailable`, passing the same `MapsActivity.getActivityContext(activity)` argument. I am not adding a private helper in this listener or inlining a ConnectivityManager query. The check is shared across the app, and a second copy here would drift from the first. Whether `ContextTracker` keeps its own version or gives it up entirely still needs a look. Every other caller of `ContextTracker.isNetworkAvailable` has to move in the same pass so the project does not end up with two entry points for the same question. The import in this file also has to change: `AppUtils` must be imported, and the `ContextTracker` import dropped if nothing else here uses it.

This cleanup goes alongside similar tidying elsewhere. In `MarkerInfoClickListener`, `intent1` becomes `intent` and a redundant `toString()` on the snippet goes away. In `MapsActivity2`, a `finalMap` alias that was identical to `map` is removed and the guard and camera calls use `map` directly. I am keeping each of these strictly behaviour-preserving and not reworking the switch into a lookup table here. That would be a real logic change, and it deserves its own review.

Edge cases are exactly the ones the code has now, because only names and the helper's owner change. The switch still has no default branch, and the empty-selection branch still clears `groupNames` and shows the `seeing_all_groups` string. The main thing to confirm is that `AppUtils.isNetworkAvailable` takes the same argument and returns the same result as the old method. Otherwise, whether tasks run when the device is offline would quietly change.

A test should pin down that, with one selected group whose store colour is "Green", the groups label contains the group name in `#008000`. It should also confirm that with no selection the label shows the all-groups string. With the network helper stubbed to false, neither `PositionsTask` nor `GroupsListTask` should be started; with it stubbed to true, they should be. Beyond that, a compile of the whole module catches any remaining reference to the old helper.